When the status panel opens and preparing the drive fails, the error is printed but the panel still goes on to read drive state, so it can show stale or bogus values. After a failed prepare, the panel should stop there and show its labels as it does when hidden.

Right now onShown in Cfw11mg2Status casts drive to Cfw11mg2 and calls prepare(), catching IOException, NegativeConfirmationException, ModbusExceptionResponseException and ModbusUnexpectedResponseException. Each catch only prints the message, and the state getters after it run anyway. The comment even says the getters run regardless. That makes no sense once prepare has failed: the getters are probably hitting an unprepared drive and will throw again or fill the labels with junk.

In each catch I'll call onHidden() and then return. That reuses the label styling the panel already applies when it goes away, so I don't have to write a separate "unavailable" look. I'll keep the four separate catch blocks so the error printing stays as it is. onShown is synchronized, so calling onHidden from inside it should be fine, but I still need to check whether onHidden is synchronized too and whether it has side effects beyond restyling. A test should force prepare to throw each exception type and check that no getter runs and the labels match the hidden styling.